When the lead time is confirmed, the time picker tells its listener only a raw position in its list. Every screen that uses it then has to turn that position back into minutes and a display label itself. The value-change path already reports minutes and a label, but it uses a different listener type and method. Confirming should report the chosen minutes and the matching label, and cancel should still report cancel. Both paths should use one listener contract. The picker must also keep working with the shared root-switch binding, which other screens use with different view types.

Today `TimeNumberPicker` imports its listener from `common.TimeSelectionListener`. On a tap of the second view it calls `listener?.onSelected(selectedIndex)`, and on a tap of the first view it calls `onCancel()`. The wheel's value-change handler, `TimePickerValueListener`, is Java. It imports a listener of the same name from a different package, casts it to `CourseActionHandler` and calls `onLeadTimeChanged` with minutes and a label. So the two paths that report a selection disagree on both the type and the payload. The confirm path hands out an index that the receiver has to resolve against data it doesn't own.

I want one listener contract that carries `onTimeSelected(int minutes, String label)` and `onCancel()`. Both the Kotlin view and the Java value listener should point at it. With that in place, confirm can report `timeData[selectedIndex]` together with the picker's `displayedValues[selectedIndex]`, and the Java side calls `onTimeSelected` instead of its own method. The Java class reads the listener directly, so I mark `listener` with `@JvmField`. That exposes it as a plain field rather than through a getter, and it matches how that class already reads `selectedIndex`. The gender and age pickers are moving to selection-specific callbacks in the same way, so this keeps the pickers consistent.

The binding is the other half. `RootSwitchBinding` is shared: elsewhere its third view is an `AppCompatImageView` and its fourth a `CircleMenu`. Names like `timePicker` and `divider` only fit this picker. The binding now exposes neutral `firstView` through `fourthView`, and its constructor takes one more argument. I pass `1` there. What that value selects is unclear to me, so I should confirm it against the binding before relying on it. In this picker I cast `firstView` and `secondView` to `AppCompatTextView` for the title and unit text. I cast `thirdView` to `NumberPicker` wherever the wheel is touched: setup, height, `selectTime` and `getSelectedTime`. `fourthView` serves as the divider, which only needs background and layout params. I'd rather cast at each use than keep a typed field, because the binding is shared and the casts show which concrete view this layout expects.

Edge cases. `selectedIndex` stays 0 until the wheel moves or `selectTime` runs, so an immediate confirm reports the first entry's minutes and label. `displayedValues` is null on a `NumberPicker` until it is assigned. The picker setup probably assigns it from the same list as `timeData`, but that needs a look, or confirm will throw. The labels must also be as long as `timeData`, which the value-change code already warns about for its own list. If `timeData` is empty, `maxValue` is set to -1, which `NumberPicker` rejects by throwing during setup. This change doesn't address that.

Other callers need updating. Anything that implemented the old `common` listener and its `onSelected(int)` has to implement `onTimeSelected` instead. That probably includes `CourseActionHandler`, since the Java listener casts to it. Code that read the old binding names has to move to the numbered views as well; the dispatch code already does this for the root-switch case.

A test should check three things. A confirm tap after `selectTime(x)` delivers `x` and the matching label. A tap on the first view delivers only `onCancel`. `getSelectedTime()` returns the value under the wheel. A Java-side check that the listener is reachable as a field would guard the `@JvmField` change.